Our view-binding code calls an opaque helper, ViewBindings.a(id, root), to look up child views. Its name hides what it does, and its argument order differs from the standard library call. Lookups should read clearly and follow the conventional root-then-id order, and tooltip, adapter and dialog behaviour must stay the same.

In the tooltip closure, the two required text views, tv_based_on_city_service and tv_got_it, are fetched through ViewBindings.a with the id first and the root ConstraintLayout second. Each lookup is preceded by an update to missingViewId, so a null result names the missing view in the error. The lookup is right. The problem is that the name a says nothing and the id-first order is the reverse of what anyone who knows view binding expects. I'll switch both calls to ViewBindings.findChildViewById(root, id), keeping the generic AppCompatTextView type argument so the values stay typed.

Nothing else in the control flow moves. The null checks, the updates to missingViewId and the "got it" click listener that logs its event all stay as they are. The same rename runs across the wallet fragment, the refund dialog and the company, offers and language adapters, so no calls to a are left behind. I still need to check that findChildViewById returns null for a missing id the way a did, so the missing-view error path keeps working. A test should inflate the tooltip and confirm that both views resolve and the click is logged. It should also confirm that a layout without tv_got_it reports that id.